If a learner opens the feedback dialog for a card in the learning screen and the device rotates while the dialog is open, the dialog has to survive the rotation. Sending it must still attach the feedback to the card it was opened for. Right now nothing guarantees this. Feedback that lands on the wrong card, or is lost, misleads whoever reviews card quality. A regression test is wanted that rotates the screen with the dialog open, sends a category, and checks the server receives the original card's id.

The existing tests in CardFeedbackTest drive the feedback dialog within one activity instance. They click btn_feedback, choose a category, press btn_feedbackok, and check what reaches the server through ServerLook.feedback, including the category. None of them cover a configuration change while the dialog is up. That is where state usually goes missing: the card the dialog refers to, or the dialog itself, may not be restored into the new NeoLearningScreen instance. I don't know yet whether the screen handles this correctly. The test should pin the behaviour down either way.

I'll simulate the rotation with Robolectric instead of relying on a qualifier change. First I build the activity through an ActivityController from Host.nextActivity(app, 20) and record the card from LearningStart.currentCard. Then I open the dialog, pause the activity, save its instance state into a Bundle, and stop and destroy it. Finally I build a fresh instance with the same intent and call setup(state). This matches what the system does on rotation: the same intent and saved state reach a new instance. An explicit controller also avoids any dependence on how the app reacts to configuration qualifiers.

After a couple of idle passes, ShadowDialog.getLatestDialog() has to be the restored dialog and must be showing. I then click rb_feedback1 and btn_feedbackok. The key assertion is that the first feedback entry's cardId equals the card's id captured before the rotation, not just any card. If the new instance shows a different current card, this check still catches a dialog that was rebuilt against the wrong card. The test needs the Bundle, Robolectric and ActivityController imports.